The verse widget tests bind a widget and send it one update broadcast, but in a fresh process the first broadcast only starts the app's background setup and gets dropped. The widget therefore may never be drawn, and the assertions race against initialisation. The same binding and idling code is also copied into the verse, month and day widget tests. Every widget test should get a widget that the system has really drawn, using one shared way of adding widgets.

Right now WxVerseWidgetTest has its own private addWidget. It builds an AppWidgetProviderInfo, installs it on the shadow AppWidgetManager and binds the id. It then calls onReceive on a new provider instance with a single ACTION_APPWIDGET_UPDATE carrying the id, and calls idle, which runs the main looper for 100 ms twenty times with a 5 ms sleep in each round. The month and day tests have nearly identical copies. The day test's copy is even hardwired to Wx23AppWidgetProvider. That single update is the problem. The first broadcast a process receives only starts the app's setup in the background and is dropped, so the widget may never be drawn unless some later update arrives.

Patching each copy would leave three places to keep in sync, so I'm moving the host behaviour into one package-level helper in org.cydelin.wx. It has bind, update, addWidget and idle, and the tests import addWidget and idle statically. addWidget binds the widget and sends the first update. It then waits, polling every 10 ms and giving up after at most 500 tries, for MyAppWidgetProvider.isMyAppInitFinish. After that it idles, sends a second update and idles again. The bound on the wait keeps a setup that never finishes from hanging the test. If that happens the test fails later on its assertions instead.

In this file the local helpers go away, along with the imports they alone used: AppWidgetProviderInfo, ComponentName, TimeUnit and ShadowLooper. The call sites already pass a provider class and an id, so they stay as they are. The day test's calls have to pass Wx23AppWidgetProvider.class explicitly. The existing assertions on the drawn widget text should keep passing and pin down that the second update really draws the widget.